The record screen's view model no longer fits the speech evaluator's current interface, so the build breaks where it stops or cancels a recording. It should build again, and stopping, cancelling and engine preparation should behave as they do now.

Today `stopRecording` and `cancelRecording` both end a recording by calling `stop()` on the `SpeechEvaluator` singleton. That call probably no longer matches the evaluator's interface, since the shared helpers around this module are being reshaped at the same time. I am switching both places to the evaluator's `stopRecording()` rather than keeping a local wrapper, so there is only one name for the operation. In `cancelRecording` the order stays the same: the listener is cleared first, then recording stops, then `release` runs inside the try, so the status still returns to 0 even if release throws.

`prepareEngine` builds its `Observable` with a lambda and relies on inference for the element type. I am adding an explicit `<Boolean>` type argument so that `onNext(true)` is checked against `Boolean` and does not depend on inference from the return type. Other callers of the old `stop()` probably need the same change and still need a look. A test should check three things. Stopping really ends the evaluator's recording. Cancelling fires no callback on the listener and still completes when release fails. `prepareEngine` emits a single true and then completes.